The debug overlay in PlaneOverlayLayer no longer matches the engine's rendering and debug APIs. The engine has moved to a drawable factory with per-type pools, draws through the camera's sprite submission, and names fields and accessors differently. The verbose path-point overlay and the debug-mode path lines should keep drawing the same markers through the current engine interfaces.

This layer draws per-point debug markers for each reserved marker's owner path when verbose mode is on. It loops over the point buffer with getPointCount(). For each point it takes a circle from Engine.pools.circles, sets its radius to 8 plus the ball radius and full opacity in magenta (-65281), and draws it with Engine.camera.draw at layer 100. It then takes a DrawCall from Engine.pools.drawCalls, rotates it by the point angle converted from radians to degrees, and attaches marker.lineSprite as trailSprite. These names refer to the old pool holder and old field names. Sibling layers such as LandingStripLayer and CircleLayer, and TrajectoryMarker itself, are moving to Engine.drawableFactory.circlePool and gridPool, the alpha and material fields, and camera.addSprite. This file has to follow the same mapping.

I keep each value as it is: the radius, the colour, the alpha of 1.0, the layer 100 and the degree conversion. The only change is which API receives them. The verbose check moves to DebugLog.verbose and the debug check to DebugFlags2.debugMode, as LandingStripLayer does. CircleLayer reads DebugLog.debugMode instead, so whether those two flags agree probably needs a look. A render test should pin down that with verbose on, one circle and one line are submitted per point at layer 100 with the expected rotation.